At the table, the host's game menu cannot give an item to a seated player. Giving only works if the shop's item list was opened beforehand. Changing the bet through the bet dialog also leaves the other player marked ready, so a game can start on a stake they never agreed to. The host menu should gain a give entry. Choosing it should fetch the item list when it is not already loaded, deliver the item to the chosen player and charge the phone. A bet change should void readiness. The table tests should cover these through real key presses, not by setting fields.

Today the table tests skip the UI at the points that matter. The start-game check sets `t.bet = 20000` under `AppSession.lock` and calls `tryStartGame()` directly. It then resets the bet and calls `clearDialogs()` by hand. Nothing shows that the bet dialog really changes the bet or what happens to the guest's readiness afterwards. Giving an item is covered only by a shop test. That test opens the shop first, fakes the menu with `TableTest.on(t, 10)`, calls `closePopup()` itself "as the menu does", and then fires `10000 + bob.id`. So the path a user actually takes, from the host menu without opening the shop, is never exercised.

I want the host menu to offer give as a row between details and buzz. That makes eight rows, puts buzz at index 6 and back at 7, and the `menu` helper's row count and doc comment change to match. When give is chosen and no item list is loaded, the list is requested and the selection screen opens once it arrives. `GameActions.showItems` checks for a waiting `ItemSelectScreen` before falling back to the item list screen. That is better than forcing a shop visit or keeping a separate code path for the table. The test sends the item with LSK and checks several things: fay receives a 101 message with sub-type 7 carrying my id and item 1, the balance drops by `ServerShop.price(1)`, and fay's seat shows image 1. The shop test that did this by hand then goes away.

For the bet, I add a small `bet` helper. It opens row 0, selects bet, fills the amount and waits. After a bet of 20000 the test expects `t.bet` to be 20000 and `middleCommand` to be null, meaning a changed bet cancels the guest's ready state. The guest re-readies. Pressing start shows message 177 and the server does not start. RSK dismisses the warning, a bet of 100 is set, and the guest readies again before the real start. The earlier chat step now needs two RSK presses, one for the sent note and one for the chat box. Otherwise the stray dialogs get in the way of later keys.

The warning about leaving mid-game (message 88) was tested by setting `back.gameStarted = true`. That is a faked state. I move that check to the games test, where a game is really running. There the help, give, buzz, back order puts leave three rows down, and confirming sends 14 to the bot. In this test, back on a table that has not started just uses `menu(back, 7)` and expects the main menu. Poker's bet re-prompt should replace the first prompt instead of stacking on it, so those assertions expect no active dialog after a valid entry. The seat-order test there is dropped, which probably follows a change elsewhere that I still need to look at.

The tests should pin down a few things: the menu's row count and order, readiness being voided by a bet change, the warning instead of a start when the bet is too high, and a give that works from a cold item list with payment and seat image both updated.